In the all-apps view, a group selection made while a group-switching animation is still running is dropped and never applied, so the user's tap or swipe appears to be ignored. A touch move that arrives during a slide animation is also not fully recorded. Selections requested mid-animation should take effect as soon as the animation finishes.

When the group-switch animation ends, its completion runnable removes mExitingGroup from mGroupViewFrame and sets mGroupSwitchingAnimationState back to IDLE, and nothing more. A selection that came in while the state was not IDLE was held back, and nothing picks it up afterwards, so it is lost. I want the end-of-animation runnable to call a runQueuedSelection helper right after the state returns to IDLE. The order matters: if the helper runs first, it may see the old state and queue the selection again instead of applying it. Because this class is the only code file I am changing, the helper and whatever field holds the pending selection also have to live here, and the group-bar callback path has to store requests there rather than drop them.

In the touch handling, when mState moves to TOUCH_MOVING while an animation is in progress, I also set mTouchMoveReceived to true. This probably lets the touch-up handling see that a move happened during the animation instead of treating the gesture as a plain tap. If the flag is a new field it needs declaring and resetting in this class. A test should tap a group mid-animation and check that it is selected once the animation ends. It should also check that a gesture which moves during an animation is still recognised as a move.